VoterFormRequest extends an unclear base type, c.b.b.w.o, and overrides an unclear method, l(). Its constructor also takes unclear listener types. Nobody can tell what it sends or how it fits with the rest of the networking code. It should read as an ordinary Volley string request whose form fields go out as the POST body, matching how the surrounding fragments now build their requests.

Today VoterFormRequest subclasses c.b.b.w.o and hands its constructor arguments straight to super. Its listeners are typed c.b.b.q.b_2 and c.b.b.q.a_2. It overrides l() to build a HashMap of form fields from ProfileFragment, starting with "Photo" from form.encodedImage. The comment says these are the POST body fields, so l() is probably the params hook. The base class, taking method, url, listener and errorListener, probably matches StringRequest. The other request code is moving to real Volley names, such as Response.Listener, JsonObjectRequest and setRetryPolicy, so this class should match.

I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll rename l() to getParams() so it really overrides Volley's hook. If the name or signature is wrong, @Override fails the build instead of silently sending an empty body. The listener stays a raw type, like AddTokenFragment's. Whoever constructs VoterFormRequest, probably ProfileFragment, still needs a look so it passes the new listener types. A test should check that getParams() returns the form fields, including Photo.